ToolsSortAdapter names its constructor parameter, its backing list property and the arguments of setDatas and setDatas2 with the single letter `d`. That tells a reader nothing. It also clashes with the convention already used next to it, such as `datas` in getDatas and in other adapters. Rename these to a meaningful name so the adapter is easier to read and consistent with the rest of the codebase, with no change in behaviour.

Today ToolsSortAdapter takes a `d: MutableList<ToolsItemPictureBean>`, passes it to BaseQuickAdapter and copies it into a private `var d`. getDatas returns `d`, and setDatas and setDatas2 each take a parameter also called `d`, assign `this.d = d` and `mData = d`, then call notifyDataSetChanged. Nothing is broken, but a one-letter name that is both the property and the parameter is hard to scan. The public accessors are already called getDatas and setDatas, so `datas` is the obvious name to match them, and ConfigDubAdapter appears to use the same constructor naming. I'm doing similar clarity renames in a few other files at the same time.

This is a pure rename. I'm keeping the same shape, with the property shadowed by the parameter and `this.` used to tell them apart, because that pattern is already familiar here and restructuring isn't the goal. The constructor parameter name could be visible to Kotlin callers that use named arguments, so any `ToolsSortAdapter(d = …)` call site still needs a look. Other uses of `d` further down the file, outside these hunks, also need checking so none are left dangling. There is no behaviour to test beyond the build compiling and the list still updating as before.